In the mixed search results and the song list, online songs are drawn like local ones: the row shows the artist and tries to load local album art instead of the play and favorite counts and the cover from its URL. Local songs get the online layout. Each kind should get its own layout.

In MixedListAdapter the row branches on song.isRemote. Under the "remote song" comment it hides countLayout, shows the artist and loads art through GlideRequestBuilder into ItemArtTarget. That is the local-file treatment. The other branch shows countLayout and hides the artist, which is what an online result needs. So the branch that runs for online songs is the wrong one. SongAdapter has the same flaw: its isRemote branch loads art with Glide, and the Picasso load from coverUrl, which is meant for online songs, ends up on the wrong kind of song.

I could negate isRemote. I would rather branch on song.isLocal, which says what the first branch is for, and relabel the comments to "local song" and "online song". Whether isLocal and isRemote are exact opposites still needs a look, because a song that is neither would now fall into the online branch. I'll apply the same fix to SongAdapter.

The online search test should check that the "Night Rain" row shows its play count (310) and favorite count (41) in the count views, instead of checking for the artist text.